The training data store's method names don't describe what the methods do. A lookup that returns an action's downloaded video detail is called `getDiary`, and recording a finished video download is called `saveAudio`. That misleads anyone reading the presenter, the cache loader or the tests. The names should match the data they handle, so the code can be read and maintained without guessing.

The `TrainingDataStore` interface is being renamed so each method says what it does. `getDiary` and `getDiaries` become `getActionDetail` and `getActionDetails`. `saveAudio(id, audioTitle, audioUrl)` becomes `saveVideo(id, title, videoPath)`, because callers pass a local video file path. Other methods also get new names. Method and parameter names change, and the repository also drops redundant casts and boxing; behaviour stays the same. Every caller has to follow. That includes `WorkoutDetailPresenter`, `CacheLoader`, and this test class, which calls `repository.getDiary(10)` and `repository.saveAudio(10, "", path)` when it simulates a finished download.

A thin alias or a deprecated wrapper is not worth keeping. The misleading name would live on, and the compiler already flags every stale call. So I rename the test calls directly. The assertions stay as they are. After a resume, the video path equals the downloaded file's path. After a delete, the file is gone, the row returns to `STATUS_IDLE`, and `getActionDetail(10).getVideoPath()` is null. The cache list test should still treat a video recorded through `saveVideo` as finished and should not start a download on its own.